The MainActivity1 test covers the web view touch handling but not the JavaScript bridge calls that launch other screens. Nothing checks that the page's scan request opens the scanner screen, or that a connect request opens the Bluetooth printer connection screen with the caller's message passed along. Add test coverage for both, so a regression in either navigation is caught.

The existing test in MainActivity1Test builds the activity, dispatches an ACTION_DOWN to the TouchWebView and checks getTouchLocation. The static MainActivity1.jsBridge is what the web page calls, and its scan() and connect(String) methods probably start ScanActivity and BTConnectAcivity through intents. None of this is checked today. Robolectric's shadowOf(activity).getNextStartedActivity() records intents without actually launching anything, so I can call the bridge methods straight from the same test and inspect what was queued. There is no need for a separate test, a running WebView, or mocking the bridge.

I call scan() first and take its intent, then call connect("小票"). Because getNextStartedActivity pops the queue, the two checks stay separate. For scan I compare the component class name with ScanActivity. For connect I check the component is BTConnectAcivity and that the "msg" string extra carries the argument unchanged. Using non-ASCII text also shows the extra is not mangled. The import needs to use the class's existing spelling, BTConnectAcivity.